The launcher's home pager now uses the standard AndroidX ViewPager. Our page-change listener, however, still implements the old in-house pager listener interface and logs page visits through the old analytics helper. That blocks it from being registered on the AndroidX pager. Page scrolling should keep driving the decorations, and page-visit analytics must keep working.

PageChangeListener implements app.pager.OnPageChangeListener. It mirrors pager scrolling into the edge shift, the top and bottom widgets, the wheels, the slots and the tutorial hint fading. In onPageSelected it looks up the page label from PageOrder and logs a "page_visit" event with a bundle carrying "page" through AnalyticsHelper. Other code now uses androidx.viewpager.widget.ViewPager for MainActivity.viewPager and for ToggleSwipeViewPager. So this listener has to implement ViewPager.OnPageChangeListener to be attached, and I switch the interface directly rather than wrapping it in an adapter. The method names it overrides probably already match the AndroidX ones (onPageSelected does), but I still need to confirm that onPageScrolled and onPageScrollStateChanged have the same signatures.

For analytics, the page-visit call moves to AppUtilsKt.logAnalyticsEvent, keeping the same event name and bundle, so the reported data should not change. Wherever the listener is registered probably needs a look too. A test should check that selecting a page logs "page_visit" with the matching label, and that scrolling still updates the decorations.